The Koin factory objects name their invoke parameters p1 and p2, which says nothing about what they hold. Give them descriptive names across all the factories so that the creation logic and the doc comments are easier to read and keep accurate.

TrackingManagerFactory's invoke takes p1: Scope and p2: ParametersHolder. It builds ContentListRepositoryImpl from three p1.get calls: ContentListApiService, ContentListMapper and Analytics. p2 is never read. The same opaque naming appears in the other Koin factories, and their doc comments have to talk about "p1" and "p2", which is hard to follow. Some of those comments have also drifted from the code, for example mentioning userSession where the argument is userLocaleInfo. I'll rename the parameters to scope and parameters, which match the Scope and ParametersHolder types and what Koin calls them.

In Kotlin, renaming an override's parameters only matters to callers that pass named arguments. Koin invokes these factories positionally, so behaviour stays the same. Every use in each body needs the new name, and in the other factories I'll fix the comments too. A test only needs to check that each factory still resolves the same dependencies in the same order, and still throws when a binding is missing.